In the overview screen's response handling, the JSON array of sections is held in a misspelled, misleading variable, `conentObject`, even though it is an array rather than an object. Each element is also fetched with a redundant cast. This makes the parsing loop harder to read and maintain. Behaviour should stay exactly the same.

The response callback reads the "content" array from the response into a local named `conentObject`. It checks whether the array is empty, and when the status is "200" it loops over the array, pulling each section with `getJSONObject(i)` wrapped in an explicit `(JSONObject)` cast. The name is misspelled, and it wrongly suggests an object. The cast does nothing, since `getJSONObject` already returns a `JSONObject`.

I'll rename the local to `sections`, because each element carries a section's "name" and "type". I'll also drop the cast. The variable is local to this callback, so every use is in this block: the length check, the loop bound and the element fetch. Nothing outside it needs to change. The empty check, the status comparison and the per-section reset of `viewContentList` stay as they are. A test only has to confirm identical behaviour: an empty array hides `contentLayout`, and a non-empty array with status "200" still walks every section.